A driver who takes both credit and debit cards opens the accepted payment methods screen and sees only the credit box ticked. If they then save without re-ticking debit, it gets turned off. The screen should show each stored flag as it is.

When a stored driver exists, AcceptedMethodsActivity loads the flags into two checkboxes. Right now it uses an if/else-if, and credit takes precedence. If getCreditCardMachine is true, creditCardCB is checked and debitCardCB is forced off, whatever getDebitCardMachine says. A driver with both flags set therefore sees debit unchecked. Tapping continue probably writes that false back. The cause is the forced false in the credit branch.

The smallest fix keeps the branch structure and sets debitCardCB from the stored debit flag, null-safe, the same way credit is read. The debit-only branch stays as it is. When neither flag is true, both boxes keep their layout defaults. I could flatten this into two independent setChecked calls, but that would override the layout defaults in the case where neither flag is true, so I keep the branches. The onboarding test should assert that both boxes come up checked. Unticking only credit and continuing should then store credit false and debit true.